The helper for building a one-element list lives in CommonUtils, a grab-bag class that also holds UI concerns such as item spacing. Collection helpers should sit with the other collection utilities, so callers find them in one predictable place.

Right now PARAMETER_TARGETS in NullabilityAnnotations is built by calling CommonUtils.singletonList2 with VALUE_PARAMETER. The same call appears across many classes: resolvers, providers, config defaults and preference loading. CommonUtils is clearly a mixed bag, since it also exposes getItemSpacing, so singletonList2 belongs on CollectionUtils. I'm keeping the name and behaviour and only moving the owner. That way every call site is a one-token edit and the produced list stays the same. I'm not switching to Collections.singletonList or adding a new wrapper, which would risk subtle differences in mutability or equality.

Every caller has to switch to CollectionUtils.singletonList2, including those in classes I'm not touching otherwise. I also need to check that CollectionUtils is reachable or imported wherever it's referenced. A test should confirm that PARAMETER_TARGETS still holds exactly one element, VALUE_PARAMETER, and that TYPE_USE_TARGETS is unaffected.